The softphone service gets more unreliable the longer it runs and the more calls it places. Every new outgoing call starts another network-polling thread, so they pile up. A device with Wi-Fi switched on but not connected picks a useless local address instead of falling back to mobile data. Ringback and busy tones are replaced without releasing the previous ToneGenerator. After a call the microphone can stay muted. The contact lookup leaves its cursor open. The service should stay stable across many calls, pick a usable address, and return audio to a clean state.

When a registered caller is created, the service starts a `CallThread` and then calls `runListenerNetwork()` on every call. That method probably starts a polling loop, and one loop is enough for all callers. The code already has a `listenerNetwork` field, so the fix I want is to call `runListenerNetwork()` only when that field is false. I still need to check that `runListenerNetwork` sets it to true when it starts, and that it is reset when polling stops. Otherwise a dead poller would never be restarted.

The address choice trusts `wifiManager.isWifiEnabled()` alone. When Wi-Fi is on but not associated, `getConnectionInfo().getIpAddress()` returns 0, and `Formatter.formatIpAddress` turns that into 0.0.0.0. That address then goes into `NetworkSettings` tagged "wifi". I will also require the int address to be non-zero so the code falls through to the next interface branch. I am keeping the enabled check as well, because it is a cheap first filter and keeps the intent readable.

For tones, both START_RINGBACK_TONE and START_BUSY_TONE overwrite `tone` with a new `ToneGenerator`. The old native instance leaks, and if it was still sounding it can keep playing. Releasing any existing `tone` before creating the new one fixes both problems. I am not adding a shared helper for this, because it is only two places. In the audio-reset routine the code already sets MODE_NORMAL and turns off speakerphone, but it never unmutes. Any mute toggled during a call would carry over into the next call, so I will call `setMicrophoneMute(false)` there as well. In the contact lookup, `contactCursor` is read and never closed. I will close it once reading is done, before the values are built. If the cursor can be null on some providers, that needs a guard, and I should confirm this.

Tests should cover a few things. Placing several calls in a row should leave only one poller running. Wi-Fi enabled with a zero address should choose the non-Wi-Fi branch. Switching from ringback to busy should release the first generator. After the audio reset the microphone should not be muted.